On the home screen, typing in the app search while in select mode shows a wrong selected-app count: it lags one query behind the visible list. Also, leaving select mode with Back leaves the action-button bar for selected apps on screen. Both should match what the user sees.

Right now onQueryTextChange calls appsAdapter.getFilter().filter(s) and then, if isSelectMode, calls updateSelectCount() straight away. Filter runs its work off the main thread and publishes the result later, so the count is probably computed from the old filtered list and stays one step behind. The fix I want is the filter(CharSequence, FilterListener) overload, moving the updateSelectCount() call into onFilterComplete. That callback runs after the result is published. I check isSelectMode inside the callback, not before, so a mode change between typing and completion is respected. Posting a delayed runnable would be the other option, but it only guesses at the timing. I need the android.widget.Filter import for this.

In onBackPressed the select-mode branch clears the selection and calls toggleSelectMode, but linearLayoutActionButtonsSelectedApps stays visible. I set it to GONE there. A test should type a query in select mode, let the looper run, and check the count against the filtered items. It should also check that Back hides the button bar.